Under Robolectric, the config DataStore stays bound to the first Application for the whole process. When a later test gets a fresh Application, an update left open by an earlier test can block every later edit to config preferences. Each Application should get its own store.

ConfigDataStoreHolder currently uses a Context.configDataStore extension delegated to preferencesDataStore(name = "config"). That delegate probably caches one DataStore for the process, so every Application gets the same instance. In the app that is fine, because there is only one Application. Robolectric, though, builds a new Application for each test. If an earlier test left an update open, with its transform posted to a main looper that no longer exists, the store's single writer stays held, and every later edit hangs.

I am switching the holder to the shared ApplicationDataStore("config") in userstore, which the user, chat and rating holders also use. It compares applicationContext by identity and creates a new store through PreferenceDataStoreFactory whenever the Application changes. Calls from any context within one Application still return the same instance, and I am updating the doc comment to say so. A test should check both halves: repeated calls within one Application return the same store, and an edit made in a later test completes even after an earlier test left an update pending.